The slideshow test that checks the front slide fades out and comes back as the third slide is unreliable. It advances the main looper's clock in a single 4.1 s jump, which no device does. It should advance time the way a device would, so the fade is seen.

Right now the test shows the first two slides and then calls idleFor on the main looper once with 4100 ms. That matches the comment: the front slide fades out after 3 s, the fade lasts 1 s, and the slide comes back as the third. But a single jump moves the clock all at once. The slide show's first frame may only get scheduled at the end of that jump, so its 3 s delay and 1 s fade start from there, about 4 s later than the test expects. When the test then checks for slides[2] and slides[1], the swap has not happened.

I'll replace the one jump with 410 steps of 10 ms each. The total stays at 4100 ms, but the clock moves frame by frame, the way a device's does, so frames and timers fire along the way. I'll update the comment to explain why. Other helpers that wait on the device clock change as well: the gesture hold now steps 10 ms at a time until holdMs have passed on the device's clock, and the Harness wait fails only once timeoutMs have passed on the device's clock as well as here. The test still has to pin down that the front slide reappears as the third.